When the V8 runtime initializer first loads the bundled "js/v8.js" script from the app assets, the asset stream it opens is never closed. That leaks a file handle. The stream should be released once the script text has been read, whether or not the read succeeds.

Right now, when PSCV8Manager.v8Script is null, the initializer calls AppContext.getContext().getAssets().open("js/v8.js") inline as the argument to IOUtils.toString. The resulting InputStream is never held in a variable, so nothing can close it. It stays open until garbage collection, and the same happens if toString throws. The read runs only until it succeeds because the result is cached, so the leak is small, but it is still a resource that is never released.

I'll turn the existing try into a try-with-resources that opens the asset stream and passes it to IOUtils.toString. The stream then closes on both the normal and the exceptional path, and the existing IOException catch also covers any failure from close. That means a java.io.InputStream import. Closing it in a manual finally block would be wordier for no benefit. A test should check that the script is still cached correctly and that the stream ends up closed.